XmlUtil garbles non-ASCII text: transformToString mangles characters like "é" when the stylesheet's output encoding differs from the platform default. parseDocument has the same kind of problem. Also, getChildElement cannot find a child that has no namespace, and removeAllDuplicatedNS fails when given the document element. These are everyday inputs, so all of them should just work.

Today transformToString writes into a ByteArrayOutputStream and then calls baos.toString(), which decodes with the platform default charset. The transformer, however, encodes with whatever xsl:output declares, such as ISO-8859-1, so characters outside ASCII do not survive. parseDocument does the reverse: str.getBytes() encodes with the platform default, and the parser decodes by its own rules. I could read the output encoding back from the Transformer and decode with it. Using a StringWriter and an InputSource over a StringReader is simpler, because no byte round trip happens at all. The XML declaration still names ISO-8859-1, so the test should compare only the tail, "<n>café</n>".

removeAllDuplicatedNS casts child.getParentNode() to Element, and that throws when the parent is the Document. I will leave parent null and start the walk from the parent node itself. The loop also needs an else branch that keeps climbing past nodes that are neither Element nor Document, otherwise it never ends. For the document element nothing gets collected, so its xmlns:a must stay "urn:a".

A QName("y") carries "" as its namespace, but the DOM reports null for an unqualified child. So the child-matching loops in both XmlUtil and XMLUtil should treat null as "", and their comments need updating. The URL parse and the file write should also close their streams in finally blocks.